The Prebid bidding interstitial (and the other Prebid bidding classes) no longer build against the reworked shared bidding interfaces and the Prebid response helpers. The adapter needs to compile again and keep working the same way, so that publishers' interstitial and banner loads, listener callbacks and validation keep behaving as before.

Today PrebidBiddingInterstitialAd overrides `listener` and `fullScreenListener` as Kotlin `var` properties. The interstitial interface now appears to declare explicit getter and setter methods, probably because it is defined in a form Kotlin cannot satisfy with a property override. So the property overrides no longer match. I am keeping the two fields as private vars and overriding getListener, setListener, getFullScreenListener and setFullScreenListener by hand. A private property with default accessors probably generates no JVM getter, so there should be no signature clash, but I will check the build. In setFullScreenListener the parameter is named `listener`, so I have to assign to `fullScreenListener` and not to the other field by mistake.

The response factory method is also renamed. The load path calls it only after BidResponseValidator reports `isValid`. The interstitial already reads `isValid` as a property. The banner needs the same fix, plus the factory rename. RequestValidator has to adapt to ValidationError's `reason` field, the parser's `requestBuilder` property and a nullable Bundle. A test should pin down the listener set/get round trip for both listeners. It should also check that a valid response still reaches the success path, while an invalid one reports the failure to the listener.